In the renderer class, the field that holds the ConfigManager is called `resources`. That name is misleading. It suggests Android resources or some asset store, but the object actually tracks configuration: orientation, the mask, the current holder, and weather updates. Anyone reading the renderer has to look up the field's type before calls like `resources.set(...)` or `resources.setHolder(...)` make sense. I want the field named for what it is, so the renderer reads clearly. This is a rename only. Runtime behaviour, construction, listener registration, and the order of calls should all stay exactly the same.

The renderer keeps one ConfigManager in a private final field named `resources`. The constructor creates it from the context and registers it with `WeatherManager.addListener`, and teardown unregisters it with `removeListener`. `resume()` calls `initialize(context)` on it before showing the current face. `onSurfaceChanged` passes it LANDSCAPE or PORTRAIT, but only when `screenSize.setSize` reports a real change. The switching code reads `getMask()` from it when building a new PrireVoHolder and calls `setHolder` whenever the pending or current holder changes. None of these uses has anything to do with resources in the Android sense. The name is simply wrong for the type, and inside an Android class, where `context.getResources()` is everywhere, it is actively confusing.

I'll rename the field to `configManager`, which matches its type. One alternative would be a shorter name like `config`, but that reads like a value object rather than the thing that receives listener callbacks and holder updates. Another would be to leave the field alone and add comments, but that leaves every call site hard to read. A straight rename is the least surprising option.

The field is private, so every reference is inside this class and nothing outside needs to change. I still need to catch every use: the declaration, the constructor assignment, the add and remove listener calls, `resume`, the fallback path that calls `setHolder(currentPrireVo)`, the orientation update, and both lines in the switch method. The add/remove pairing matters most. If the two listener calls ended up referring to different objects, the manager would stay registered with WeatherManager after teardown and leak. Since there is only one field, renaming it consistently keeps the pair matched. I should also check whether any subclass or reflection-based code touches the field by name. That is probably not the case, but I'll confirm before calling this done.

Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing suite. If a renderer test already exists, the part worth keeping is the check that the same ConfigManager instance is registered at construction and unregistered at teardown.